The limit-rob activities and related classes are hard to read. Visibility is set with bare integers like 0 and 8, not the named View constants. The instant-reload super-call routers and a few callbacks and constructors use meaningless parameter names such as str, objArr, i and str2. Anyone reading LimitRobActivity has to decode these by hand. I want this code to say what it means, using named visibility states and descriptive parameter names, so maintainers can follow the page setup and super-call routing without guessing. Behavior must stay exactly the same.

In LimitRobActivity, after the rob-time event arrives, the title view is wired to the pager and then shown with setVisibility(0). That is correct, but it hides intent: 0 is View.VISIBLE. The static ipc$super router takes a String str and Object... objArr. It switches on the hash of str, sends one hash to super$onCreate with objArr[0] cast to Bundle and the other to super$onDestroy, and throws InstantReloadException for anything else. Renaming str to signature and objArr to args matches what they are: a method signature and its arguments.

This is a pure readability pass, so I'm renaming and substituting constants, not restructuring. It would be tempting to rework the nested hash-code ifs into a switch. I'm leaving that alone because the hash literals and the exception message text must stay byte-for-byte identical to keep the dispatch contract intact. Replacing 0 with View.VISIBLE needs View imported. That probably already holds, but I should confirm it in each file I touch.

The same treatment applies elsewhere. LimitRobCategoryActivity and LimitRobItemsDataModel get the same signature/args rename. TemaiActivity swaps 8 for View.GONE, drops a redundant (int) cast on R.drawable.aed, and renames the spm processor's parameter. HomeDiscountUserViewHolder gets the same kind of cleanup. There is nothing new to test, but a check should confirm that the title view still becomes visible on load. It should also confirm that ipc$super still routes onCreate and onDestroy and throws for unknown signatures.